Several of the mod's GUI screens use a local variable called `centerX` that does not hold the screen centre. It holds the left edge of a centred column of widgets, computed as half the screen width minus half the widget width. One screen even carries a comment warning that "this is the buttons' left edge, not the screen centre." The name misleads anyone adjusting layouts and invites off-by-half-width mistakes. The variable should be named for what it is, consistently across the screens, with no change to where anything is drawn.

In the settings screen's init, `centerX` is set to `this.width / 2 - buttonWidth / 2`. A comment above it already spells out the real meaning: with a width of 480, the 200-wide column gets a left edge of 240 − 100 = 140. Every widget on that screen passes this value as its x coordinate: the three checkboxes through `pos(...)`, and the Change Username, Logout, Delete Account, Save Settings and Back buttons through `bounds(...)`. So the value is a left edge. Anyone who trusts the name and writes something like `centerX - w / 2` for a new widget will shift it a further half-width to the left.

The cause is purely a naming problem, and the same pattern appears in the login, username selection and multiplayer menu screens. The login screen even carries a comment apologising for the name. I'll rename rather than recompute. Changing the variable to hold the true centre and subtracting half-widths at each use would spread arithmetic across every call site, and a missed spot would move a widget. A rename keeps the one expression in one place and leaves every pixel where it is.

For the new names, I'll use `buttonX` where the column width comes from `buttonWidth`, as in the settings screen, and `inputX` where it comes from an input width, as in the email/password form and the username screen. That way the name says which widget's width defines the edge. In the username screen the confirm and cancel buttons are placed at the input's left edge, with the input width and button width both 200, so `inputX` still reads correctly there. Once the name says what the value is, the login screen's apologetic comment can go. The existing numeric comment in the settings screen stays accurate, because the expression is unchanged.

This has to be done in every screen where the pattern appears, including the render method of the username screen, which recomputes the same value to place the "Username:" label. The multiplayer screen's `layoutButtons` has its own copy as well. Java scoping keeps each rename local, so the one thing to check is that nothing in a given method still refers to the old name; the compiler will catch any that do. There is no behaviour to pin down beyond layout: a test, or a quick visual check, should confirm that widget x positions are identical before and after, for example the 140 left edge at width 480 on the settings screen.